The menu code is full of bare numbers whose meaning is invisible at the call site. Game-state transitions are written as 3, 4, 6, 9 and 10. The menu-versus-action boundary is a literal 49, a popup button action is 127, a button flag is 32, and key checks test raw hex masks. Readers have to cross-reference other classes to learn what each value means, and a renumbering elsewhere would silently break these sites. Every one of these sites should use the project's symbolic names, with behaviour left exactly as it is today.

The menu logic decides what to do from numbers that are only meaningful elsewhere. `App.setGameState` is called with 9 to load a game, 4 to return to the menu loader, 10 to resume the game view, 3 to exit and 6 to load the animation test. `ScreenChanged` compares `App.game_state` with 0. Both `menuSetState` and the handler that dispatches menu targets treat anything `<= 49` as a menu screen and anything above it as an action. `InitPopup` gets 127 as its button action, which a comment explains closes the popup. `Button.SetButtonSize` gets 32 as a flag. The main menu tests `App.dbkeys` against 0x4000000 to open options and 0x2000000 to show the exit confirmation. None of this is wrong, but nothing in the code ties these literals to the states, flags and keys they stand for.

The fix is to replace each literal with its name: `App.GAMESTATE_LOADGAME`, `GAMESTATE_LOADMENU`, `GAMESTATE_GAMEVIEW`, `GAMESTATE_EXIT`, `GAMESTATE_LOADTEST` and `GAMESTATE_INIT`. `LAST_MNU_ID` replaces 49, `ACTION_CLEAR_POPUP` replaces 127, `Button.BUTTONFLAG_OVERLAY` replaces 32, and `App.GKEY_MENU` and `App.GKEY_BACKKEY` replace the key masks. I could add local constants in this class or comment each literal instead. Either choice would leave the meaning duplicated, though. The values belong to the classes that own them: `App` owns game states and keys, and `Button` owns button flags. Referring to the owner means a single definition.

I also want to tidy `GetMenuSlideOffset`-style code near the timer logic. It copies `canvas_size` into a local `cx` only to pass it to `App.CalcAnimPos`, and that local adds nothing. Passing `canvas_size` directly reads better and changes nothing.

The main risk is a constant whose value is not exactly the literal it replaces. Each one has to be checked or defined to match: `GAMESTATE_INIT` must be 0 and `LAST_MNU_ID` must be 49. `ACTION_CLEAR_POPUP` must be 127 and `BUTTONFLAG_OVERLAY` must be 32. `GKEY_MENU` must be 0x4000000 and `GKEY_BACKKEY` must be 0x2000000. The key masks need the most care, because several literal masks combine bits and a named mask with one bit more or less would change which keys react. The `<= LAST_MNU_ID` comparison must stay inclusive. Where a constant does not exist yet, it has to be added in its owning class with precisely that value. I also want to leave the existing comments alone, including the one on the 127 popup and the one on `ScreenChanged` about game state 0, since they still describe the behaviour.

The same cleanup belongs in the other classes that use the same literals, so that no stray 4 or 0x2000000 is left to mislead. `Game` returns to the menu with state 4 and uses raw key masks for QA camera panning. `Button` uses the back, select and direction masks. `Globals` uses save slot 1 for career data. I plan to convert those too, along with similar literals such as health and special-move thresholds, and then search the project for remaining bare `setGameState` arguments and `dbkeys` masks.

Because this is meant to be a pure renaming, a test should pin down identical behaviour. The constants should be asserted equal to their former literals. Driving the menu should also still produce the same transitions: start and quick game go to the load-game state, resume goes to the game view, leave and save-and-quit go to the menu loader, and exit goes to the exit state. The back key on the main menu should still raise the exit confirmation, and the menu key should still open options. Targets up to and including 49 should be treated as menus and 50 and above as actions.